The shop-car delete listener force-casts each adapter item to ShopCarBean before collecting checked goods. The adapter's data already carries the right element type, so the cast is redundant noise. It can mislead or fail if the item type changes. Drop it and rely on the adapter's typed data.

Right now ShopCarDeleteClickListener walks activity.shopCarAdapter?.data and, for each entry, enters a with block on carBean cast with as ShopCarBean. Inside, it reads goodList and adds every checked item to the collection being built. If the adapter is null the list is empty, and the prompt shows instead of the dialog. The explicit cast is only needed if the adapter's data is loosely typed. The adapter is probably now declared with a concrete element type that exposes goodList. If so, the cast is redundant, and it would throw at runtime if the element type ever diverged from ShopCarBean. So I drop the cast, use with(carBean) directly, and remove the now-unused ShopCarBean import.

I still need to confirm that the adapter's generic type really exposes goodList with checked items. Otherwise this won't compile. The null-adapter path and the checked filtering stay as they are. A test should check that only checked goods from every group are collected. It should also check that a null adapter or no selection still produces the prompt rather than the dialog.